In the content browser, the video tile's duration badge is out of step with its shared pieces. The image tile and the base tile now use a single label view, the scan cache list and the tour controller's selection have new names, and the preview screen reads those. Video tiles need to show their duration and open the preview at the right item again, without the duration overwriting the file's display name.

Right now the video holder formats the duration, which is in milliseconds, and writes it into item.displayName. showDuration then reads it back from there into binding3.durationText. That reuse of displayName is fragile, because anything else that reads the display name gets a duration string instead. I'll store the text in its own durationText field on ScanFileInfo and write it to labelText. The base holder already applies the font to labelText, and the image holder uses the same view for its GIF badge, so one label per tile covers both cases. durationText still needs to exist on ScanFileInfo.

openPreview has to match the image holder. It should take ScanCache.scanned, which is the list PreviewResourceActivity copies, and read the selection from the tour controller's selectedFiles. It should also set ScanCache.scanCount from (int) item.count and not item.size. scanCount becomes the preview's starting page, so a file size there is probably the wrong value. When the selection value is null, seenDirs should stay as it is. Tests should check three things: a bound video shows the formatted duration in labelText while displayName stays unchanged; opening the preview sets scanCount from count; and the selected files are added to seenDirs.